The app's one dialog can only ask a question with confirm and cancel, or show a spinner while work runs. Some screens need to offer a short list of actions to pick from, where tapping an entry closes the dialog and carries out that action.

Right now ProgressDialog has two modes: a message with confirm and cancel, or a spinner with a message. It shows itself through showOn, which skips showing when the given activity is finishing. There is no way to present several labelled choices. I want a showItems method that takes ButtonItem entries and builds a vertical LinearLayout with one padded TextView per item, in the order given. The padding is 16 scaled by the display density. That layout becomes the dialog's content. I reuse this class instead of bringing in a separate list dialog so that it behaves like the other dialogs, probably including its theming.

Each tap should call dismissDialog first and then the item's listener. That way the action can open a screen or another dialog without this one staying on top. The dialog shows through showOn(getOwnerActivity()), and showOn still shows it when that activity is null. A test should check three things: the items appear in order with their text, a tap dismisses the dialog and runs that item's listener exactly once, and nothing is shown when the owner activity is finishing.